The reward token balance and the filtered reward list have no tests. Both are computed from the locally cached rewards, redemptions and weekly points, but the in-memory test cache for rewards cannot serve any of those rows. Its observe methods for them simply fail. The test cache needs to let a test seed rewards, redemptions and weekly points and observe them back. Then the balance rules (hearts earned minus redemption costs) and the limit rules (which rewards are still redeemable) can be checked without a database.

Today RecordingStore implements LocalDataStore with a no-argument constructor. It records what is passed to storeWeeklyPointsItems in storedWeeks, and nearly every other member calls error("not used"). That includes observeRedemptions, observeRewards and observeWeeklyPointsItemsAscending, which the balance and reward-list use cases probably read from. So any test that drives ObserveRewardTokenBalanceUseCase or ObserveRewardListUseCase against this double fails as soon as the use case collects its stream.

I'll give the constructor three optional parameters, rewards, redemptions and weeks, each defaulting to emptyList(). The existing call sites that build RecordingStore() keep compiling and behave as before. The three observe methods will return flowOf of the matching list. Each flow emits that single fixed snapshot and completes, which is all a test using first() needs. A MutableStateFlow would let a test push updates, but nothing here asks for that, and a settable state would make the double harder to read. observeWeeklyPointsItemsDescending stays error("not used"). The badge refresh flow is the code that reads it, and its tests don't need it here. The ascending flow is typed List<WeeklyPointsItem?>, and a List<WeeklyPointsItem> fits it without a cast.

The new tests should pin two things down. For the balance, a week with hearts counts its hearts, a week with points but zero hearts counts one, and a week with neither counts nothing. Each redemption's cost is then subtracted. For the list, a reward with limit type NONE is excluded and an UNLIMITED one is kept. A TOTAL-limited reward whose limit is already used is dropped. A YEARLY-limited reward redeemed only last year shows up again. Both use cases should run on Unconfined dispatchers so the tests stay synchronous under runBlocking.